The color-picker UI classes call null-check helpers from a project-local runtime.Checks class and custom callback types instead of the standard Kotlin runtime and framework types. Move the color click listener, like its sibling classes, onto the standard Kotlin intrinsics, with behavior otherwise unchanged.

Today ColorItemClickListener.onClick asserts that its captured adapter is non-null through Checks.checkNotNullParameter with the name "this$0". It then invokes adapter.onColorSelected with the stored color. The rest of the ui.color package is being moved off the runtime.Checks helper and onto kotlin.jvm.internal.Intrinsics. ColorHistoryAdapter now takes a kotlin Function1, and the dialog uses dismiss() and getters. If this listener keeps importing runtime.Checks, that helper stays a dependency and the package mixes two null-check conventions. So I swap the import and the single call to Intrinsics.checkNotNullParameter, with the same arguments.

I keep the rest of onClick as it is: it reads adapter.onColorSelected and calls invoke(this.color). That field is already typed as Function1 in the adapter, so it needs no cast. I assume both helpers throw on null and name the parameter, but I should check that against runtime.Checks. A test should click an item and confirm that the adapter's callback receives exactly the stored color. Before runtime.Checks is deleted, its remaining callers elsewhere still need a look.